The view-binding classes for our activities keep each clickable view in a private field named only after a raw numeric resource id, such as view2131296795. The click callbacks name their view parameter p0. This makes the classes hard to read and review. Nobody can tell which button a field holds without tracing the constructor, and the same number turns up in several classes. We want these fields and parameters renamed after the view they belong to, across the binding classes, including the one for the phone-update screen. Behaviour must not change.

Today the constructor of UpdatePhoneActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target where there is a field. It then stores the view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. Eight views are handled this way: the back button, the gain-code and sure buttons, the date text, the two checkboxes, and the two gender images. The images get a listener but no target field. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The names are what hurt: view2131296795, view2131296993 and so on say nothing, and the listener parameter is p0.

The cause is simply that the field names are derived from resource ids rather than from the views. Someone reading unbind cannot check that every listener is detached without mapping numbers back to the findRequiredView calls. The same number view2131296795 names the back-button field in BindingSchoolActivity, AboutMineActivity and BalanceActivity too, so a consistent scheme across classes helps.

I am naming each field after the target field or resource it holds, with a View suffix. That gives mGobackImgView, mPhoneGainCodeView, mPhoneSureView, mTouristDateTvView, mTouristManCheckboxView and mTouristWomanCheckboxView. The two image views have no target field, so I derive mTouristWomanImgView and mTouristManImgView from their resource ids, mTourist_woman_img and mTourist_man_img. The suffix keeps these private fields distinct from the target's fields of the same base name, like target.mGobackImg, so assignments never read ambiguously. I rename p0 to clicked in every doClick because it says what the argument is. I considered dropping the stored fields and instead reaching views through target in unbind. But the image views have no target field, and unbind may clear target's fields before detaching listeners, so keeping the private fields and only renaming them is the lower-risk route.

The pairing between the constructor and unbind is the edge case that matters. Each renamed field has to be assigned from the right findRequiredView result and detached in unbind under the same new name. The declaration order differs from the id order: the woman image comes before the man image. I keep the declarations, assignments and unbind calls in their current order and only change names, so there is nothing to reshuffle. The ids passed to findRequiredView, the error strings, and the cast types stay exactly as they are.

Other binding classes get the same treatment. BindingSchoolActivity uses mGobackImgView, mBindingMusicalTvView and mBindingSureView. AboutMineActivity uses mAboutQrTvView, mPAboutVersionRelaView and mAboutPhoneTvView. BalanceActivity uses mBalanceSearchView, mBalanceEndTimeView and mBalanceStartTimeView. In each one the doClick parameter becomes clicked. Any remaining binding classes that still use the numeric scheme need a look so the convention ends up uniform.

Since nothing observable changes, a test should pin behaviour rather than names. Binding against the layout, then tapping each of the eight views, should route to onClick with the tapped view. After unbind, every one of those views should have no click listener. Also, target should be null and a second unbind should still throw as before. Compiling the module is the main check that no reference to an old field name survives.